Every paged-list use case (visitors, inbox, search, favorites, blockings, recommendations) starts its own single-thread executor for boundary-callback requests. Some start one per use-case instance, which adds up to a growing pile of idle threads. All paging requests should share one thread across the app.

Right now the visitor use case keeps a file-private `boundaryCallbackExecutor` built with `Executors.newSingleThreadExecutor()` and passes it to its boundary callback. The inbox and blocking use cases do the same at file level. Favorites and recommendations hold one per instance, and search makes a new one for each instance. None of them are ever shut down, so threads pile up. A request only starts its coroutine on this thread. That means one thread serving every boundary callback should not be a bottleneck.

I'll put one public `boundaryCallbackExecutor` next to `LFBoundaryCallback` in the core paging package. Each use case then imports it and drops its own `Executors` import and field. A DI-provided executor would also work, but a top-level val matches the existing style and keeps constructors unchanged. A test should check that the use cases hand the shared executor to `LFBoundaryCallback`, and that paging still loads end pages.